On the bet keyboard, the delete key and the all-in key do each other's job. Pressing delete fills the bet with the whole available balance, and pressing all-in drops a digit. Each key should do what its name says, and subscribers should receive the matching event code. Event posting here, and across the app, also goes through calls with unclear names. It should use the standard EventBus default-instance post call so it reads clearly and works the same everywhere.

Right now `onDelete` builds `CodeMessageEvent(3, null)` and calls `updateBetAmount(null, 3)`. Its own comment says state 3 replaces the input with the whole available balance. `onAllIn` posts code 4, and its comment describes dropping the last digit, with state 4 having no branch in `updateBetAmount`. So each body is internally consistent and its comments are right, but it is attached to the wrong callback. I'll move each body to the method it belongs to: `onAllIn` posts 3 and updates with 3, and `onDelete` posts 4. I won't renumber the codes or swap the wiring in `KeyboardView`. Subscribers and `updateBetAmount` probably already key on 3 meaning all-in and 4 meaning delete, and swapping the dispatch would leave the method names misleading. The number key (code 1) and the code key (code 2) stay as they are, including posting the event before the fragment recomputes.

Every post in this listener goes through `org.greenrobot.eventbus.e_2.c().c(event)`, and it is unclear what that resolves to. I'll switch to `EventBus.getDefault().post(event)`. The same `c()`-style calls elsewhere need the same replacement, and any remaining callers still need a look. A test should check that delete posts code 4 and removes the last digit, and that with empty input delete only posts the event. It should also check that all-in posts code 3 and sets the full balance, and that codes 1 and 2 are unchanged.